The participants screen and its remove-participant confirmation sheet don't build. ParticipantsFragment calls members with unclear names (`n2()`, `U()` on the nav controller, `g` on the lifecycle scope) and calls `debug` on a `Result` rather than on the fragment. These probably don't resolve against the libraries we use. The screen should compile and work as intended: list participants, navigate back when the user has no access, keep following list updates, share the list, and log from the fragment itself.

ParticipantsFragment sets up its RecyclerView with a LinearLayoutManager built from `n2()`, passes `n2()` as the Context to `shoppingListsViewModel?.share`, and calls `findNavController().U()` in `onNavigateUpClicked` and in both branches of `checkAccess`. It also starts its update collection with `viewLifecycleOwner.lifecycleScope.g { ... }`. The names are unclear and probably match nothing in the AndroidX Fragment, Navigation or Lifecycle APIs, so the class can't compile. Each one has a clear intended meaning. `n2()` is the fragment's non-null Context, so I'll use `requireContext()`. `U()` pops back, so I'll use `navigateUp()`. `g` is the coroutine launcher tied to the started state, so I'll use `launchWhenStarted`.

I'm keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`. It keeps the existing `collectLatest` block as it is and still pauses collection while the view isn't started. In `getListParticipants`, `result.debug(...)` calls the logging helper on the Result receiver. I'll call `debug(...)` on the fragment, which probably gives the log the fragment's tag rather than the Result's. The success and failure branches otherwise stay as they are, including `showEmptyState()` on failure.

The sibling ConfirmRemoveParticipantFragment has the same problem and needs the same treatment. It uses `F0()` for the Context and `U()` for navigation. It calls `isYou()` as a function, and it refers to binding fields named `confirmText`, `confirmButton` and `cancelButton`. Those become `requireContext()`, `navigateUp()`, the `isYou` property, and `textViewConfirm`, `confirm` and `cancel`. Its `createBinding` also has to take a nullable `ViewGroup?` container, which probably matches the base bottom-sheet signature. Other files in the module likely need similar fixes.

Tests should pin down the following:
- `checkAccess` navigates up when the participant list is empty.
- `checkAccess` navigates up when the current user is neither a participant nor the owner.
- `checkAccess` does not navigate when the user is the owner and the participant list is non-empty.
- Participants are shown only when more than one comes back.
- A failed fetch shows the empty state.